Main.c holds the path of the data folder, where settings, config, glossary, agents and Temp live, but its one-letter name says nothing about that. Every reader has to look up what it means. Give it a self-explanatory name across the code, comments and tests, with behaviour unchanged.

Main.c is a public static String documented as "the data folder: settings, glossary, agents, and Temp for unpacked files". createMainWindow fills it from AppContext.installPath plus "/Data" when it is null. Many classes build paths from it: Settings, Config, AgentRegistry, GlossaryTerms, GlossaryAnnotations, InspectionFile's temp folder, FileSaveDialog, and here the glossaryOptionsFile field in GlossaryPrintOptionsPanel. The name is opaque, and javadoc keeps saying "relative to Main.c" or "Saved as XML in Main.c". I'll rename it to dataFolder rather than add an alias or an accessor, because tests assign the field directly to point at a temp dir.

The rename has to reach every use, including javadoc and the DebugLog message in SettingsPanel. Otherwise comments point to something that no longer exists, or compilation fails. The file names themselves, such as GlossarySettings.xml, stay exactly as they are, since the field comment warns that renaming them makes stored settings unreachable. Anything outside the project that refers to Main.c would break, so that still needs a look. The existing tests (PdfReportTest, GlossaryTest, InspectionFileTest, SettingsPanelTest) switch to Main.dataFolder, and their passing pins down that behaviour is unchanged.